The fast-ticket success screen does not build against the rest of the app. It still refers to dialog and bus-annotation types by unclear short names, imports the printer connection from a package it no longer lives in, and reads printer settings and the SST rate from older helpers that the neighbouring dashboard and printer-test screens no longer use. Bring the screen in line with those screens: use the standard dialog and event-bus types, and take the printer address, printer model and SST percentage from the same stores they use. Printing a duplicate slip and the bus responses must keep working.

Right now this fragment imports `b.b.k.d_2` as the return type of `createAlertDialog` and marks its two bus handlers, `onTrackPrintResponseMessage` and `onErrorMessageResponse`, with `@h_2`. Those names are unclear and tell a reader nothing. The dashboard fragments are already moving to `androidx.appcompat.app.AlertDialog` and Otto's `com.squareup.otto.Subscribe`, so I'll do the same here. `createAlertDialog` only returns what `showErrorOkayDialog` gives back, so its return type should probably be `AlertDialog` as well. I should confirm that in the base class. The `@Subscribe` part matters most. The fragment registers with `ApiBus` and unregisters in its teardown, and if the handlers don't carry the annotation the bus expects, track-print responses and server errors never arrive. When that happens the progress dialog stays on screen.

The printer code is the other thing breaking the build. `PrinterConnection` now comes from `app.util.printer`, which is where `DriverSelectFragment` imports it from too. That screen calls `PrinterHelper.createPrinterConnection(deviceMac, getActivity(), selectedDriver)`, so the factory takes an address, an activity and a printer model. Here the connection is still built from `LocaleHolder.getConfig()` and `LocaleHolder.getDeviceIdentity()`. I'll pass `sessionStore.getPrinterAddress()` and `sessionStore.getPrinterModel()` instead, so the slip goes to the printer the user actually configured. The lazy `if (printer == null)` guard stays as it is, so the connection is still made on the first confirmation and reused after that. One edge case I need to check is what `sessionStore` returns when no printer has been chosen. A null address would reach the factory, and then the "not able to connect printer" caption should be what the user sees, not a crash.

For the print callback I'll drop the `<PinTemplate>` type argument from `ResponseDispatcher`, because `DriverSelectFragment` uses it raw and still overrides `handleResult(PinTemplate)`. That probably means the class isn't declared generic. I should look at its declaration before I rely on this. `softPinTemplate.setDuplicate(true)` stays in place ahead of every print, so reprints are still marked as duplicates.

The SST label should read `purchaseStore.getSstPercentage()` and not `AppSettings.getSstPercent()`. The test slip in `DriverSelectFragment` now takes its percentage from the same store, and using one source keeps the printed rate and the on-screen rate from drifting apart. The label keeps the same format: the percentage, then "% ", then the localized SST caption. I need to make sure `purchaseStore` and `sessionStore` are actually available in this fragment, most likely through `BaseSuccessFragment` or injection. If they aren't, they'll need wiring.

For tests, I want to show that posting a `TrackPrintResponseMessage` or an `ErrorMessage` on the bus reaches the annotated handlers and hides the progress dialog. That should also hold when the track-print response has no body. I also want to check that `lblGst` shows the store's percentage followed by "% " and the caption. The last check is that repeated confirmations create only one printer connection, built from the stored address and model.